The shared response callback class mixes two unrelated jobs. Besides handling network replies, date picks and dialog buttons for the screens, it also acts as a source for the local event store, collecting events by type and attaching their stored metadata. That event logic has no place in a UI and network callback. Also, when a background API call fails, the error result is handed back through an old worker callback interface, while the worker now waits on a coroutine. The callback should handle only UI and network replies, and API failures should resume the waiting coroutine with the same error result.

Right now `ResponseCallbacks` implements `EventStore.EventSource` along with the Volley listeners, the date-set listener and the dialog button listener. Its `apply(db)` casts `owner` to `EventStore` and `argument` to `RequestParams`. It fetches events of the requested type up to `settings.limit()`, then fills what is left of the limit from the other `EventType` values in order. After that it builds an `event_id IN (...)` query against `event_metadata` and swaps each record that has metadata for an `EnrichedEventRecord`. None of this relates to the fragments that the rest of the class serves. The other shared callbacks, `MultiTaskCallback`, `ResponseHandler2` and `ResponseCallback3`, carry the same kind of event-store code, and I am stripping that out of them too. So I drop the interface and the whole `apply` override here, along with the `EventType` and `RequestParams` imports. I still need to check that no event-store code builds a `ResponseCallbacks` and hands it over as an `EventSource`. Any such caller has to get its query logic from somewhere else.

The second need is the worker error path in `onErrorResponse`. For an `ApiCallWorker` owner, it marks `worker.succeeded = true` and builds a JSON object with `type` set to `"error"`. It adds `message` only when `error.networkResponse` has a body, and passes the object to `argument as WorkerCallback` through `onResult`. The worker now suspends on a cancellable coroutine, so the thing in `argument` is a `CancellableContinuation<JSONObject>`. I cast to that type, suppressing the unchecked-cast warning because of generic erasure, and call `resume(result)`. The result stays the same: the worker still finishes normally, and the error still travels as type `"error"`.

I could keep `WorkerCallback` and wrap the continuation inside the worker. But that leaves an adapter type whose only job is to forward one call. Handing the continuation straight through is simpler. It also means `ApiCallWorker` has to pass its continuation as `argument`, probably from `suspendCancellableCoroutine`. If `WorkerCallback` has no other users, it can go. The success path, wherever the worker's reply is handled, needs to resume the same continuation too, and I still need to check that.

I also drop `StringSplitter` in the date handler. The end date is built by splitting `offsetDate` on `"-"` and reversing the three parts. Kotlin's `Regex("-").split(offsetDate, 0)` does this with a limit of zero, meaning no limit. Kotlin's split keeps trailing empty strings, which Java's zero-limit split drops. That only matters if the formatted date ends in a dash, and a `dateFormat` output should not. With the event code and this helper gone, `ResponseCallbacks` no longer needs those imports.

There are edge cases with the continuation. Resuming it twice throws, so the error path must resume exactly once and must not also reach a success resume for the same request. If the worker is cancelled before Volley reports the error, resuming the cancelled continuation should be harmless, but I want that path checked. A failure without a `networkResponse` still produces a result, just with no `message` key.

A test should cover the worker error path. With a response body, the continuation resumes with `type` `"error"` and a `message`. Without one, it resumes with only `type`. In both cases `worker.succeeded` is true and there is exactly one resume. A second test should feed a known `offsetDate` through the date handler and check that `endDate` comes out in reversed order while `endDateText` shows the offset date unchanged. Finally, compiling the event-store module confirms that nothing still treats `ResponseCallbacks` as an `EventSource`.